Several fields in the stored settings and progress model have misleading names. The highest unlocked challenge level is called maxCombo, and the domino and board skins are called primarySkin and secondarySkin. A level record's parts are read as a generic pair. Code that reads these values is hard to follow, and the names should say what each field means.

ChallengeList decides whether a level is open by checking level <= current.maxCombo. It shows a level's record by passing record.getFirst() and record.getSecond() into the puzzle_record string. The class comment repeats the maxCombo name. Nothing about "combo" describes the value. PreferenceSettingsMapper derives it as the larger of the saved value and the highest record key plus one, capped at 30, so it is really the unlocked level. The first and second parts of a record are its turns and its trace.

I'm renaming the AppSettings fields to unlockedLevel, dominoSkin, boardSkin and similar. LevelRecord gets getTurns and getTrace in place of the pair accessors. This screen follows those names, and the comparison and argument order stay as they are. Every other reader of the old names, including PreferenceSettingsMapper and its test, probably has to move at the same time. The existing mapper test should still pin the derivation of unlockedLevel: 8 from the record keys, and a saved 40 kept above the cap.